The record press block needs a GUI. Opening it should show every music disc the mod provides in a grid of slots so a player can pick one. The menu type behind that screen is not registered with the game yet, so the screen cannot be opened.

Right now the mod constructor takes the mod event bus and registers only the block and item DeferredRegisters. The new ChattatunesModMenus class holds a DeferredRegister of MenuType, and it adds the record press menu as "record_press_gui". That registration only takes effect once the register is hooked to the bus. So I import ChattatunesModMenus and call REGISTRY.register(bus) right after the items, following the same pattern the other registers use. I don't need a separate event subscriber, and hooking it here keeps all registration in one place.

The order of the register calls probably does not matter to Forge, but putting menus after items reads naturally. The menu's constructor walks ChattatunesModItems.REGISTRY entries, and that only happens when the menu is opened, long after registration. The screen binding, the packet message class and the block's open logic live elsewhere and still need a look. A test should check that the menu type resolves in the registry under the mod id and that opening the press shows the disc slots.